The text element for the widget UI still depends on the project's own emittable, modifier and text-style types. The surrounding widget code now builds its trees from androidx.glance types. Text should implement Glance's Emittable and carry a GlanceModifier and a Glance TextStyle, so it fits into those trees without conversions.

Today EmittableText implements the project-local Emittable. It holds a TextStyleSpec style and a Modifier that defaults to EmptyModifier.INSTANCE, and its getModifier and setModifier are typed against that Modifier. Neighbouring code, such as the prediction frame and image lambdas, now chains GlanceModifier calls and hands them to Glance's BoxKt.Box and image helpers. A text node typed against the old Modifier cannot take those chains or sit in the same tree. I am switching the interface to androidx.glance.Emittable, the modifier field and accessors to GlanceModifier, and the style to androidx.glance.text.TextStyle. I am not adding an adapter between the two modifier hierarchies, because it would keep both alive for no gain. GlanceModifier.Companion is Glance's empty modifier, so it replaces EmptyModifier.INSTANCE as the default.

The defaults for text ("") and maxLines (Integer.MAX_VALUE) stay as they are. The body of copy() still needs a look to confirm that it only reassigns fields and compiles against the new types. Any caller that builds an EmittableText or assigns a TextStyleSpec to style probably has to change too. A test should check that a fresh instance has an empty text, maxLines of Integer.MAX_VALUE and GlanceModifier.Companion as its modifier. It should also check that setModifier round-trips and that copy carries over text, style, maxLines and modifier.